The presenters do not build. MedicinePresenter, like several of its neighbours, imports RxPresenter from the presenter package, but it probably lives in the base package next to BasePresenter. The request chains also use a stream type `io.reactivex.c_2` and methods `e(...)` and `F(...)` that are not part of the RxJava API. I want these presenters to compile against the real base class and standard RxJava calls, with unchanged behaviour. The suggestion lookup should also be callable as `getThinkWords(key)`, the name the screens use, so every screen works again.

Today each request method in MedicinePresenter builds its stream from `apiService`. `addMedicine` calls `sendSmsCode`, and `loadMedicineList` and `loadThinkInfo` call `bindDoctorCard`; `loadThinkInfo` always passes the tag "ddhy.drug.suggest.list". Each stream is held as `io.reactivex.c_2<BaseHttpResponse>`, `.e(...)` applies `RxTransformers.handleError()`, and `.F(...)` attaches a `CommonObserver`, which then goes to `addSubscribe`. These names are unclear and none of them is RxJava, and the class extends an `RxPresenter` imported from the wrong package. So the file cannot compile, and neither can the other presenters built the same way.

The fix is to say directly what the code means. The stream type becomes `Flowable`, the transformer is applied with `compose`, and the observer is attached with `subscribeWith`. `compose` is RxJava's way to apply a transformer, and `handleError()` is clearly used as one. I prefer `subscribeWith` to plain `subscribe` because it returns the same subscriber, which suits handing `longObserver` to `addSubscribe` for disposal. I could add a stream class or helper methods with the odd names so the existing calls compile, but that would keep an API nobody can read. The `RxPresenter` import moves to `com.belvovel.dtpdoctor.base`.

Some assumptions still need checking. `apiService.sendSmsCode` and `bindDoctorCard` should really return `Flowable<BaseHttpResponse>`, and `handleError()` should be a Flowable transformer rather than an Observable one. `CommonObserver` must be a Subscriber-style type that `subscribeWith` accepts on a Flowable and that `addSubscribe` can take. If it is an Observable-side observer instead, these calls will not type-check and the stream type choice has to be revisited. The bodies of `onNext` stay exactly as they are, so view callbacks such as `showAddSuccess` fire on the same data as before.

Renaming `loadThinkInfo` to `getThinkWords` means whatever screen drives the suggestion box must call the new name; I need to find those callers and update them. The same mechanical rewrite applies to PrescriptionHistoryPresenter, AutoMedicinePresenter and DoctorInfoPresenter. In DoctorInfoPresenter the public methods also become `addBank`, `loadBankList` and `queryIdCard`, and the doc comment that refers to the bank-list loader changes with them. Any other presenters still using the old import or calls need the same treatment.

The main check is that the module compiles. Beyond that, a test with a mocked `apiService` should confirm three things. `getThinkWords(key)` calls `bindDoctorCard` with "ddhy.drug.suggest.list" and the given key. Each method registers its observer through `addSubscribe`. And a successful emission reaches the expected view method unchanged.